Opening the DNS selector or the search engine screen through the global navigation actions lets callers leave out a request code. Results coming back then cannot be tied to whoever asked for them. Every caller should have to say which request it is making.

Each fragment's Directions class forwards the global actions to MainNavigationDirections. Right now actionGlobalToDnsselector takes `requestCode: String? = null`, so a caller can skip it and the destination gets a null code. actionGlobalToSearchEngine has no request code at all, only searchengineId, zoneId and the defaulted focusAddressbar. Probably the shared navigation graph now wants a non-null requestCode for both destinations. Once it does, these wrappers no longer compile against it, and they also let callers slip past the requirement.

I'll make requestCode a required non-null String in every Directions wrapper: RewardsFragmentDirections, SignUp, SignIn, CmConfirmAccount, CmRewardsPromoCode, AvInfectedFiles, PasswordManager, RewardHistory and any others. For the search engine, requestCode goes after zoneId and before focusAddressbar, so focusAddressbar stays last with its default of false. I'm not keeping a nullable default, because that would bring back the silent null. Every call site still needs a look so it passes an explicit code, and the new position catches positional callers at compile time. A test should check that the code arrives unchanged in each destination's arguments.